The private null-guard helper in the Calculation class has the single-letter name `v`, so calls like `v(a).add(v(b))` or `HUNDRED.add(v(vatPercent))` don't tell a reader that a missing amount or VAT percentage is being treated as zero. That default matters for money and VAT arithmetic, and anyone reviewing or extending these methods has to open the helper to find it out. Please give the helper a name that states what it does, and keep every public method behaving exactly as it does today.

Today the private `v` method returns its argument, or `BigDecimal.ZERO` when the argument is null. These public methods use it: `add`, `subtract`, `multiply`, `divide`, `calcPriceExcl`, `calcPriceIncl` and `calcVat`. The behaviour is fine, but the name hides an important rule, namely that null inputs count as zero. That rule affects results. For example, a null `vatPercent` in `calcPriceIncl` quietly gives a price with no VAT added instead of failing. I'll rename the helper to `orZero` so each call site reads as "value or zero".

This is a pure rename. Because the helper is private, every caller is in this class, and the compiler will flag any call I miss. I'll replace each use in place and leave the rest alone: the `b == null || b.signum() == 0` guard in `divide`, the scale of 2 with `HALF_UP`, the intermediate scale of 4 in `calcPriceIncl` and `calcVat`, and the calls to `round`. I considered two alternatives. Inlining null checks at each call site would be noisier and would repeat the defaulting logic. `Objects.requireNonNullElse` would tie the code to a particular Java version for no real gain. A short named helper keeps the call sites as compact as they are now.

Since behaviour shouldn't change, I'm not adding new logic. If tests already exist, they should keep passing unchanged. If there is no coverage, it is worth pinning down the null handling the name now advertises. `add(null, x)` should equal `x`. `divide(a, null)` and `divide(a, ZERO)` should return `a`, or zero when `a` is null. `calcPriceIncl` and `calcVat` with a null percentage should give the excl value and zero respectively, subject to whatever scale `round` applies.